Across the app, helper classes like ToastUtil, DrawableLoader, ImmersionBar, BaseListAdapter and JsonUtil are imported from many different packages. The result is scattered, inconsistent and hard to maintain. Each one should point to a single canonical location or to the standard library, so the build is consistent.

In this utility class, ToastUtil comes from app.common.lib.widget, and createDrawableBitmap loads its drawable through support.resources.drawable.DrawableLoader.loadDrawable. Other files pull ToastUtil, BaseListAdapter, JsonUtil and ImmersionBar from a different package almost every time. The AudioRecorder even calls a checkSelfPermission on some DrawableLoader. These are all the same few helpers under many names. Rather than keep a local DrawableLoader, I switch to androidx's ContextCompat.getDrawable. It is the standard call and may return null, and the existing comment already says a null drawable leaves a transparent bitmap of the requested size. ToastUtil moves to common.app.core.util.

The bitmap sizing and the non-positive width/height caveat stay as they are. Every other file has to change the same way. That includes ImmersionBar call sites, which move to com.gyf.immersionbar's with/titleBar/statusBarDarkFont API. A test should pin down that createDrawableBitmap still returns a bitW×bitH bitmap, for a valid resource and for one that yields no drawable.